The built-in widget list does not offer a free-style clock widget, and the compose widget is never offered either, even though the launcher already knows how to create it. Users should be able to pick both from the list of the launcher's own widgets, so these designs become reachable.

Right now builtInCodes returns ten codes, ending at 8101. The factory switch already has a case for 8103 that builds a ComposeWidget, but 8103 is not in the array, so the list never offers it. No code maps to the free-style clock at all. I plan to give that clock code 8102 and add a case that constructs it from the context, as the other cases do. Then I append 8102 and 8103 to the array, so their order follows the code sequence at the end of the list.

The array and the switch have to agree. A code with no matching case would probably leave the widget unset. The clock class and any preview or label it needs are probably handled elsewhere and still need a look. A test should walk every code from builtInCodes and assert that each one builds a widget, that 8102 builds the free-style clock, and that 8103 builds the compose widget.